The date-time value class still stores its formatted output and working buffer under the old field names, which no longer match the naming used across the rest of the project. Please bring it in line so the code reads consistently. The formatted output must not change.

Right now buildString clears the text field and, only when year, day, month, hour and minute are all set, reuses or lazily creates a StringBuffer held in builder. It appends the fields and either a 'Z' suffix or a signed zone offset, then copies the result into text and returns true. Otherwise text stays empty and it returns false. The problem is only naming. The project is moving to value for the produced string and buffer for the scratch StringBuffer, probably as part of a wider rename that also swaps exception names elsewhere. So every reference here has to follow the field declarations, which probably sit in DateTimeBase.

I'll rename the references outright rather than keep aliases for the old names, since two names for one piece of state would invite drift. Nothing about the logic changes: the reset before the guard, the lazy allocation and setLength(0) reuse, and the suffix branches all stay as they are. appendField probably writes into the same buffer, so it still needs a look to make sure it uses the renamed field. Tests should check that a fully set value gives the same string as before and that an incomplete one leaves value empty and returns false.